The static inflate factory on EmailVerificationBinding uses unclear internals. It reads a mapper field only for its side effect and then calls an unclear ViewDataBinding.g helper. It should inflate the email verification dialog through the standard data-binding path, consistent with the other binding classes.

Right now inflate(LayoutInflater) assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl it never uses. The comment says this is only there to force class initialization. It then calls ViewDataBinding.g with the layout R.layout.service_email_verifications_dialog and two nulls. That depends on names whose purpose is unclear and on an init side effect. I want the normal library entry point instead: ViewDataBinding.inflateInternal(inflater, layout, null, false, DataBindingUtil.getDefaultComponent()). That means no parent and no attach, and the default binding component. The library should set up the mapper itself, so the throwaway read is not needed. The import of DataBinderMapperImpl becomes DataBindingUtil.

PendingAccountBinding needs the same cleanup, and the other binding bases get matching inflate factories. The cast still depends on the mapper returning an EmailVerificationBinding subclass for this layout. The mapper's imports are changing too, so I still need to check that its entry for this layout builds the right class. A test should inflate the dialog and check that the result is a non-null EmailVerificationBinding whose root has no parent.